In the failure listener's switch cases, locals carry numbered suffixes like flag2 and flag3 even though each case has its own block scope. The names make the cases look different when they are not and are hard to read. Each case should use the plain name for the same idea, with behaviour unchanged.

In ExceptionFlagListener, two of the switch cases each cast this.target to a Ref.BooleanRef and set its element to true. They then call checkAllLoaded on the AllLoadedAction owner and break. The local holding the flag is called flag2 in one case and flag3 in the other. Each case body sits in its own braces, so the numbers are not needed to avoid a clash. They only suggest a difference that is not there. I am renaming both to flag. Because the names are block-scoped, the compiler accepts the repeated name, and the casts, the assignment and the checkAllLoaded call stay exactly as they are. Setting the element before calling checkAllLoaded is the ordering that matters, and it does not change.

SuccessListener has the same pattern in its cases 1 and 2, with dashboardData2/3 and flag2/3, and its onSuccess parameter is named obj. I am cleaning those up in the same pass so the two listeners read alike. The other changed files probably need the same check. Since nothing behaves differently, the existing tests should pass as they are. The one thing worth pinning down is that a failure still sets the flag and calls checkAllLoaded.